The IndexContentView accessors for the home feed's floating buttons have generic names like getRelativeLayout, getTitleTextView and getFooterLayout. These names don't say which widget each one returns, which makes the presenter's scroll and counter code hard to read. Each accessor should be named after the floating-button element it exposes.

Today IndexContentView exposes five accessors with vague names. In HomePickFragment they really return the float-button container, the page-number layout, the current and total number text views, and the back-to-top layout, which it gets from IndexHomeFragment. HomePickPresenter then wires getTitleTextView into getFloatNumCurrent and getFooterLayout into getFloatToTopLayout. A reader has to open the fragment to learn that "footer" means the to-top button. The simplest fix is to rename the interface methods to match the IndexHomeFragment getters they delegate to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'll keep the return types exactly as they are.

This is a pure rename, so behavior must not change. HomePickFragment's overrides get renamed with the same bodies, and every presenter call site changes too. That includes the scroll listener, the FloatButtons anonymous class, and the updatePosition override that sets the total count text. Any other implementers or callers of IndexContentView probably need a look, since the compiler will flag them. A compile plus a quick check that the float counter and to-top button still work is enough.